Screens across the shop module open the goods details and goods list pages by passing bare numbers, 22 and 35, to `TitleEntity`. A reader cannot tell which page a call opens, and a typo would quietly open the wrong one. Every call site should name its destination page in a readable way, and each tap should go to exactly the page it opens today.

In this recommendation adapter, tapping an item calls `CommonNoTitleActivity.comeHere` with `new TitleEntity(22)` and the item's id. The "more" layout calls it with `new TitleEntity(35)`, the section id, empty strings and `Constants.RequestMode.DEFAULT`. Other places use the same two numbers: `BusinessDelActivity`, `ShopBottomAdapter`, `GoodsListFragment`, `NewsFragment`, `ShopClassificationActivity` and `ListCategoryFragment`. One even carries a comment such as "opens the TitleEntity(22) page" just to explain what the number means. The numbers are page selectors, and nothing in the call says which page.

I'll reference the named constants `FragFlag.GoodsDetailsFragment` and `FragFlag.GoodsListFragment` from `com.gz.yhjy.fuc.base.entity`. That keeps the `TitleEntity(int)` constructor and the `comeHere` signatures unchanged, so the edit stays mechanical. I am not replacing the flag with a class reference or an enum, because that would ripple into `TitleEntity` and the code that dispatches on it.

The critical point is value equality. `GoodsDetailsFragment` must be exactly 22 and `GoodsListFragment` exactly 35, and I need to confirm this in `FragFlag` and in the switch that reads the flag. Otherwise every tap silently opens a different screen. The extra arguments (ids, mode, mid) stay as they are. A quick check is to tap a recommended item and the "more" link and confirm they land on details and list with the same ids. I also need to grep for any remaining literal 22 or 35 passed to `TitleEntity`.